Several Robolectric test classes each carry their own copy of the same logic for reading which drawable resource an ImageView shows. The copies go by different names (drawableOf, icon, image), or the cast and shadow lookup is written inline. I want one shared way to do this, so the assertions read the same everywhere and the lookup lives in a single place.

Right now UserAddActivityStartTest has a private static drawableOf(activity, id). PicksAndInstallBelowRTest has an instance icon(id) bound to its app field. InstallByFileTest has image(id) bound to dialog(). BluetoothInstallTest and one spot in InstallByFileTest spell out the cast to ImageView and the shadowOf(...).getCreatedFromResId() call inline. Each does the same thing. The only difference is where the view comes from: an activity or a dialog.

Because of that, the shared helper should take a View, not an id plus an owner. Callers then pass activity.findViewById(...) or dialog().findViewById(...), and one signature covers both. AppRun is already the shared test utility, with launch and field, so a static drawableOf(View) belongs there. It needs the View and ImageView imports. After moving, each test that has a private helper drops it and its now-unused ImageView import. The shadowOf static import stays where other calls still use it. Behaviour must not change: a non-ImageView view still fails on the cast, just as before. The existing assertions, such as the red or green check on chek_bin and the localized permImg and faceImage images, are the tests that pin this down.